CallbackDispatcher implements several Play Services task callbacks through opaque interfaces (c5.d_2, c5.f_2, c5.e_2) that nobody can recognise. It should implement the public Task completion, success and failure listeners directly, so it can be passed to Task APIs and read without guessing.

CallbackDispatcher is one class that implements many small callback interfaces, and its action field decides which behaviour a call runs. Three of those interfaces, c5.d_2, c5.f_2 and c5.e_2, probably stand for the completion, success and failure listeners of com.google.android.gms.tasks. Their names say nothing about that, and Task's addOnCompleteListener, addOnSuccessListener and addOnFailureListener can only take the real listener types. I replace those three supertypes with OnCompleteListener<Any?>, OnSuccessListener<Any?> and OnFailureListener and add the imports. I use Any? as the type argument because one dispatcher serves tasks of any result type. I keep the other interfaces as they are.

The override methods in this class still need a look. They must match the real signatures: onComplete(Task), onSuccess(Any?) and onFailure(Exception). Every caller that registers a dispatcher on a Task, and any other use of the c5 types, may need updating too. A test should check that each action value still routes a completed, successful or failed task to the same handler as before.